Preference keys such as "LANGUAGE", "THEME", "LAST_SAVED_DIR", "SHOW_AUDIO_WAVEFORM" and "DONT_SHOW_DARK_THEME_DIALOG" are typed out as string literals in several controllers. The version string "1.0.0" and the "litf" extension are hard-coded the same way. A typo in any one copy would silently read or write a different setting. Each of these values should be defined once and shared everywhere it is used.

MainController reads the language with Main.preferences.get("LANGUAGE", "fa") when it opens the settings window, to choose right-to-left orientation. After settings close, it checks getBoolean("DONT_SHOW_DARK_THEME_DIALOG", false) and passes that same literal to withCheckBox on the alert. The key therefore appears twice in one method. If the two spellings ever differ, the checkbox would store a flag the check never reads, and the hint would keep appearing. StartController, SettingsController, UpdateManager and BaseController repeat the same pattern. A single source is better than per-class constants because the keys are shared across classes, and app.Constants already holds shared values like HOME_DIR and the locales.

In this file I'll import app.Constants and use LANGUAGE_KEY and DONT_SHOW_DARK_THEME_DIALOG_KEY. The default values "fa" and false stay as they are. Behaviour must not change, so each constant has to hold exactly the current literal. Otherwise stored preferences from existing installs would be orphaned. The other controllers need the same substitution, plus APP_VERSION and COLLECTION_EXTENSION where those literals appear. A test should pin each key constant to its old string value. It should also check that the dark-theme checkbox key and the check use the same key.